When the phone is rotated, or the app is restored by the system, while one of the wallet's bottom-sheet dialogs is open (for example the account picker a dapp shows on connect), the app does not handle it. The fragment manager tries to bring the dialog back, but its content and callbacks can't be carried over, so it either fails or shows up empty. The screen should come back cleanly with no dialog on it, and the wallet tests should cover this case.

HaloBottomSheetWalletDialog is a DialogFragment. Its only constructor takes the composable content lambda. When the activity is recreated while the dialog is showing, the fragment manager tries to build the dialog again through a no-argument constructor. None exists, so the restore breaks. Even with one, the lambdas could not be saved, so the dialog would come back blank. I'll add a no-argument constructor that passes empty content. In onCreate, when savedInstanceState is non-null, I'll call dismissAllowingStateLoss so a recreated dialog closes right away. Saving the content is not possible, and rebuilding it would mean reworking every caller. Closing the dialog is the honest outcome. I use dismissAllowingStateLoss because a plain dismiss can throw during the restore phase.

The test helper goes in the Wallet test object as recreate(). It saves instance state from ChatUi.activity through the instrumentation into a Bundle. Then it builds a fresh activity of the same class and intent with Robolectric and calls setup(saved). It asserts that the new activity's supportFragmentManager holds no DialogFragment, and finally tears that activity down with pause, stop and destroy so it doesn't leak into later tests. The check has to be an empty list of DialogFragments, not zero fragments, because other fragments may legitimately be restored.

In DappBrowserTest, after the TRON sign checks, I'll disconnect and send a new connect through the hInjectJs bridge. I'll wait for the "Account 01" sheet and then call Wallet.recreate(). This pins down that a dialog showing at the moment of recreation does not survive.